The router callback handler works, but its local names make it hard to follow. In the wireless interface lookup, the incoming list is called `sourceList`, the candidate paths are called `correctionPaths`, the follow-up action is called `verifyAction`, and the filtered result is called `sourceListCopy`. None of these says what the value holds. The user-id lookup also uses an iterator named `it2`. Please give these locals names that describe what they hold, so the interface-path fallback and the access-point filtering read correctly. Behaviour must not change at all. This handler is part of a wider naming cleanup.

Here is what the handler does now. `onResult` receives the entries printed for one interface path. It casts its payload to the array of candidate paths and its extra to the `DispatchTask2` that should run afterwards. It keeps each entry whose mode is null or starts with "ap". For the path "/interface/wireless" the mode is read from "mode", and for every other path from "configuration.mode". If nothing qualifies, it calls `findWirelessInterfaces` with the next index. Otherwise it sets `wifiPath` to the current path and replaces the contents of `wirelessInterfaces`. It then either runs the follow-up directly, when `skipSecurityProfiles()` is true, or queries the security profiles with a `BackupUploader` of kind 7.

The logic is fine. The names are the problem. "correctionPaths" suggests the array holds fixes, when it is the ordered list of wireless interface paths to try. "sourceListCopy" suggests a copy, when it holds only the access-point entries. "verifyAction" hides that the task is simply the next step in the chain. So I will rename them to `interfaces`, `interfacePaths`, `accessPoints` and `next`. I will also rename `it2` to `it` in the user-id loop.

I am deliberately not restructuring anything here, such as pulling the mode filter into a helper or turning the recursion over indices into a loop. This is part of a rename sweep that also touches `SettingsConsumer`, `SettingsClickListener` and `RouterSettingsResultHandler`. Keeping every edit a pure rename means each one can be checked by reading it, and no control flow moves. The casts, the key choice for the mode, the order in which state is replaced, and the security-profiles query text all stay as they are. I still need to look at whether any comment in the file refers to the old names.

Several edge cases must come out identical. Entries with no mode are still kept. A path with no access points still leaves `wifiPath` and `wirelessInterfaces` untouched and advances the index. In the user lookup, the loop still has no break, so when names repeat, the last ".id" wins.

A test should pin these down:
- A null-mode entry and an "ap…" entry are kept, and a station entry is dropped.
- The "mode" key is used only for "/interface/wireless".
- An all-station result leads to `findWirelessInterfaces` being called with index + 1, with no state change.
- When `skipSecurityProfiles()` is true, `next` runs.
- With duplicate names, the last id is returned.